The OHLC indicator gives wrong results in two cases. When it receives a new TradeData object, it reads highs from stale calculated state. When the visible range holds only zero or negative highs, it finds no maximum and its position. Both should be correct for any data.

In the branch where the incoming data is a TradeData, the code swaps this.data for the new object when it differs and then reads this.data.getHi(type). Nothing recomputes the formula's derived values for the new dataset, so whatever calculate() produces still reflects the old data. I'll call calculate() right after the reassignment, inside the same identity check. That way it runs only when the data actually changes and not on every value lookup.

In the visible-range scan, dataMax is seeded with Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every visible high is zero or negative, no comparison beats it, so dataMax stays tiny and positive and maxX stays 0. Seeding with -Double.MAX_VALUE fixes this, and it mirrors dataMin starting at Double.MAX_VALUE. Tests should check an all-negative range and an all-zero range, confirming dataMax and maxX point at the real highest bar. They should also confirm that replacing the TradeData causes recalculation.